The "too far to load parkings" hint hardcodes its zoom threshold of 12 and binds its click handler to a raw numeric view id. Both break silently when the map's minimum zoom or the layout resources change. The hint should follow the map's zoom limit and stay wired to its layout.

Today the hint's zoom handler compares `newZoom < 12` to decide whether to show itself again. `zoomToParkings` is annotated with `@Click(2131230918)`, a bare integer whose meaning is unclear from the code. Resource ids like this are generated and can shift whenever resources are added or removed. When that happens, the handler would attach to the wrong view or to none, with no compile error. The 12 also duplicates a map-level rule that other code probably relies on. I'll reference the map interface's minimum-zoom constant, `FreeParkingMapView.ZOOM_MIN`, and bind the click to `R.id.layMapTooFarToLoadParkings` by name.

I need to confirm that `ZOOM_MIN` equals 12, so the threshold doesn't move. The comment in `zoomToParkings` about zooming to 13, just above 12, depends on that. I also need to confirm that the named id is the layout the hint inflates. The first-zoom logic, `hide()`, and the `canReDisplay`, `isDisplaying` and `isAnimating` checks stay the same. A test should pin two things. At zoom 11 the hint re-displays, and at `ZOOM_MIN` it doesn't. Tapping the hint's layout calls `zoomToParkings`.